Several classes still carry explicit casts and fully qualified class names that add nothing now that the collections and DAO methods they touch are generically typed. Examples are the analytics block in GcmIntentService, NotificationHelper's email lookups, and ApiRequest's result callback. This is noise that hides intent and leaves unused imports behind. The code should read cleanly and keep its current behaviour.

In GcmIntentService, the automatic-entity analytics block pulls the first element of detected.getStructuredNames() and casts it to StructuredName before calling getDisplayName(). It then calls the Mixpanel tracker through the fully qualified com.cytatec.mypa.util.AnalyticsHelper, even though the catch block a few lines later already uses the short AnalyticsHelper name. If getStructuredNames() is already typed with StructuredName as its element, and the short-name use suggests that class is already reachable, both the cast and the qualification are redundant. Dropping the cast then leaves the StructuredName import unused, so it goes as well. I probably still want to confirm the generic signature on Contact.

The same cleanup fits the related spots. In NotificationHelper, the EmailAddress casts on getTo() and getFrom() can go, and with them the EmailAddress import. The others are the (Long)/(String) nulls in ContactActions.createCalendarEvent, the ResponseCallback cast in ApiRequest, and the CalendarSingleRequest cast on findById. The ContactActions case needs care. Those casts may disambiguate overloads, so I must check that a plain null, null still resolves to the intended overload. Behaviour stays unchanged, including the null/empty guard. A compile plus the existing tests is the main check.